The share-platform choice is stored under several different names (platform, launchMode, entryMode, openedFrom, sharePlatform, platformCode), spread across more than one settings class. A code set on one screen never reaches the screens that read it. The text-emoji screen's share button should follow the platform that was actually chosen.

CSFW_TextEmojiActivity picks its share target by switching on PlatformSettings.platform. Only "w", "m", "f" and "i" give shareLayout a click listener. Any other value leaves the layout's label and icon as they are and the button inert. The writers use other fields. The splash screens set launchMode to "m", VpnConnectActivity sets entryMode, and Z_ExitActivity sets openedFrom. Those classes import PlatformSettings from settings, utils or config. So a user sent down those fallback routes probably reaches the text screens with the field this screen reads never set. I could alias the old fields to each other, but a single static field, selectedPlatform in config.PlatformSettings, is simpler. Every writer and reader then agrees by construction.

Here I switch on selectedPlatform and fix the javadoc to name it. This file's import also needs a look to make sure it resolves to config. FontAdapter, TextArtAdapter, ShareAdapter, CSFW_EmojiSheetActivity and every writer move to the same field. The field is a String used in a switch, so it has to be set before the screen is built. A test should go through a fallback route that sets "m", open this screen, and check that shareLayout is wired to the Message target, not left inert.